The test helper can boot the system, but tests have no way to put application bundles in place before boot. A test of the app framework (launching, switching, timers, IPC, resources) needs real bundles, such as the example launcher and a couple of small test applications, to be present in the bundles folder when the system starts. Tests should be able to describe a bundle in the same resource source text the build's resource compiler reads, and have it compiled into the bundles folder under a chosen file name before booting.

TestSystem currently only boots once, caching sBooted and sBootResult, and drives host events. Nothing places bundles in the folder the system scans. The new app tests need the launcher's resources from examples/rsrc/launcher.txt plus generated sources for apps.alpha.Alpha and apps.beta.Beta installed before boot. So I'm adding a static, synchronized helper that takes a file name and the source text.

The compiler already exists as src/build/ResourceCompiler.java, but it is a build tool and probably isn't on the test classpath. I'd rather not reimplement the resource format or copy precompiled .rsrc files into the tree, because they would drift from the text format. So I compile that one file at runtime with ToolProvider's system compiler into a temporary directory. Then I load the ResourceCompiler class through a URLClassLoader and look up its static compile(File, File) method by reflection. I do this only once and cache the Method in sCompile. The path is resolved against user.dir, which assumes tests run from the project root. I still need to check that ResourceCompiler really has a compile method with that signature. A nonzero compiler result becomes an IllegalStateException.

If danger.bundles isn't set, I default it to a "bundles" folder under dataFolder(), so boot and the installer agree on the location. The source goes to a temporary file as UTF-8. An InvocationTargetException is unwrapped so a syntax error in the bundle text surfaces as its real cause. Whether the compiler creates the bundles directory itself still needs checking. The tests verify this by booting with installed bundles and finding them with Bundle.findByClassName, and by checking that the chooser lists Alpha and Beta but not Launcher.